When a WeChat login or share is denied or cancelled, the WeChat callback screen shows a toast but stays open. The user is left on an empty transparent activity and has to back out by hand. Both outcomes should close the screen.

In onResp of WXEntryActivity, the switch on the response error code handles several failure cases, including ERR_UNSUPPORT, and two of them matter here. One is the case just before ERR_USER_CANCEL, probably the auth-denied code. The other is ERR_USER_CANCEL itself. Both check resp.getType() == 2, which is probably a share, and otherwise toast "登录失败". Then they break without calling finish(), and a comment says on purpose that failure branches do not finish. Since this activity exists only to receive the callback, leaving it open strands the user. The fix is to call finish() right after the toast in both cases and to replace that comment.

I put finish() inside each case, not after the switch, so I don't change how the other branches such as ERR_UNSUPPORT behave. Whether those branches should also finish still needs a look. The toast should still show, because Toast is not tied to the activity staying alive. A test should check that both the denied and the cancelled responses, for share and for login types, end with the activity finishing.